Calls into HttpRequest, such as getCart in MainActivity, pass a bare 1 as the HTTP method. A reader has to remember that 1 means POST in Volley. The call sites should state the method by name so the intent is obvious and mistakes are harder to make.

Right now MainActivity calls new HttpRequest().post(this, 1, params, ...) for getCart. The second argument is the request method, and 1 matches Volley's Request.Method.POST. The behaviour is correct, but the literal is unexplained. The same pattern of passing 1 appears in CartItemVH's UpdateFeeCheck call and ProductItemVH's deleteOrderTemp call. I want all three to use the named constant so they read the same way. I could add a local constant or change HttpRequest's signature, but Volley already defines the value, so referencing Request.Method.POST directly is the simplest fix. It also keeps HttpRequest unchanged.

This needs an import of com.android.volley.Request in each file. The constant's value equals the old literal, so the method sent to the server should not change. A test can pin down that the getCart request is still issued as a POST to the same URL with the same params. The Key entry should still be excluded from the logged copy.